When the checkstand gets an access token that has characters such as "+", "/" or "=", the token goes into the account_token query parameter raw. The server then reads a different value. The token should be percent-encoded so it arrives unchanged, and logs should still mask it fully.

Right now ThirdStarCheckstand appends "&account_token=" plus the raw accessToken, and only when the token is not null or blank. A token like "secret+token/=" therefore lands in the URL as-is. The "+" probably decodes as a space on the server, and "/" and "=" are left unescaped. I'll wrap the value in URLEncoder.encode with UTF-8 at that one place where it is appended. The parameter stays last so the existing log masking that cuts at account_token still works. I won't encode the whole finalUrl, since that would also escape the separators.

The test needs a token containing "+", "/" and "=". It should assert that the URL ends with "secret%2Btoken%2F%3D" and that the backend report carries the encoded form. The log check should get stricter: no StarUnion log line may contain "secret" at all. That way neither the raw nor the encoded form can slip through the masking.